A user who has logged in but never picked any interest tags lands straight on the main tabs and never gets asked what they like. The feeds page then has nothing to personalise from. The main screen should first show the interests page on top of the tabs for such a user, and only for them. Once they submit their pick, that page should go away and the feeds should reload. The overlay also needs to come back correctly after the activity is recreated, such as on rotation.

Today the main activity's onCreate builds the pager, wires the four tabs to setCurrentItem, and calls selectTab(0). It has no knowledge of who is logged in. The user bean exposes isLikeTags, and a UserBootFragment exists for choosing interests. The layout probably has a main_user_boot_container that sits over the tabs, though I still need to check it starts hidden. I will end onCreate by checking LoginManager.getInstance().getLoginUser(). If there is no user, or the user already likes tags, I return and nothing changes.

Otherwise I make the container visible and put the fragment in it. I only add the fragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, and a second replace would throw away its state. The view's visibility is not part of that restore, so I set it on every create.

To dismiss the page I want to subscribe to the "userBoot" event on RxBusManager for UserEvent$BootEvent, not call the activity from the fragment. The comment says the feeds page reloads on that same event, so both listeners react to a single post. I observe on the main thread, hide the container, and log any error. I assume RxBusManager ties the registration to this activity and that the base activity releases it. That still needs a look, or the subscription will leak.

A test should cover four cases. A user without tags sees the overlay. A user with tags, or no logged-in user, does not. Posting the event hides the overlay. Rotation does not create a duplicate fragment.